The main screen's setup code is hard to read and easy to misread. The shared-preferences handle, the layout-parameter locals and the click target for the options screen carry names that don't say what they hold. One local is even named like a framework class, and the options row is named as if it were achievements. There is also a block of boolean fields that nothing here appears to use. I'd like this code tidied so each name matches what it holds or does, with the dead state gone. The app must behave exactly as it does today.

The setup method in MainActivity reads the "Gin" preferences into a local called dispositivo. It uses that local for the "baraja4C" and "animacion" prompts, the "Rootncartas" resume check and the "Count" rating counter. The layout code declares a LinearLayout.LayoutParams local named MarginLayoutParams, which reads like the framework's ViewGroup.MarginLayoutParams type. That makes each cast and each setMargins call look like a static access at first glance. A fresh params object for rows 1 and 4 is called pepe. The RelativeLayout2 view is held in achievements, but its click listener starts opciones1, so it is really the options entry. None of these names tell a reader what the thing is, and one of them says the wrong thing.

Above all of this sits a field declaration of sixteen booleans, flagG through flagV, all set to false. In this class I can't find any read or write of them. They are package-private, so before deleting them I will search the whole project for each name. Another class in the package or a subclass could in principle touch them, and nothing else is being changed alongside this. If the search comes back empty, they go.

For the renames I'm choosing plain descriptive names: prefs for the SharedPreferences, marginParams for the reused LayoutParams local, rowParams for the new params built for rows 1 and 4, and options for the RelativeLayout2 view. I'm not reorganising the code any further. I could pull the two near-identical absent-key checks into a helper, or fold the repeated getIdentifier lookups into one. But that would mix real edits with a rename, and it would make it harder to confirm that behaviour is unchanged. The existing comments already explain the odd parts, such as the getBoolean false-versus-true test that detects a missing key. I leave those comments as they are. The editor locals objeto and pref I also leave alone for now. They are scoped tightly enough not to cause confusion.

The renames have to be complete within the method. Every use of dispositivo must become prefs, including the edit() calls that build the editors. Every assignment to and setMargins call on MarginLayoutParams must move to marginParams, in both the TextView branch and the imageView branch. The setOnClickListener call must be made on options. A missed occurrence will not compile, so the compiler catches most slips. The case-sensitive one worth a second look is MarginLayoutParams. If one use were left behind, it might resolve to the nested framework class name rather than fail. A build will show that right away.

On edge cases, nothing should change. The dialogs still appear only when the key is absent and "vel" is not -1. Both can still stack if both keys are missing. "Rootonline" still clears "Rootncartas" silently. The rating counter still increments until 10 and skips the one package name. The Spanish row-5 margins of dim*2 and dim*3.15 are untouched. The only way behaviour could shift is if the boolean fields turn out to be used somewhere, which the project-wide search settles.

For verification, the existing paths are what a check should pin down. With "vel" stored and "baraja4C" or "animacion" absent, the matching prompt appears. A nonzero "Rootncartas" shows the resume prompt, or is cleared when "Rootonline" is true. "Count" advances on each launch below 10 unless it is -1. Tapping the options row opens opciones1. A quick look at the main screen in portrait and landscape, in Spanish and another language, should show identical margins and icon sizes.